In the @-mention user picker, when loading the next page of users fails, through either a non-success reply or an error, the page counter has already moved forward. The next scroll then skips that page and its users never appear. A failed page should be requested again.

The load-more path probably increments `page` before the request is sent. The success callback only calls `showUsers` when `isSuccess()` is true, and otherwise just dismisses loading and clears `loadingMore`. The throwable callback shows the error view, hides `rvUsers` and `emptyView`, and clears `loadingMore`. Neither path undoes the increment, so the next scroll-triggered load asks for the page after the one that failed. I want to confirm in the code above these callbacks that the increment really happens before the request, and I plan to check that.

I'll decrement `page` in both failure branches, before `loadingMore` is reset. Rolling back on failure keeps the existing pre-increment flow intact and avoids restructuring the request. The guard `page > 1` keeps the counter from going below the first page, and a failed first-page load leaves `page` unchanged. I'll update the comment in the non-success branch to match. A test should fail page 2 through each path and assert that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.